Work saved while the phone is offline is never sent once the connection returns. For example, a push-binding request made offline just sits in storage if the app's first start found nothing stored. Re-logging in after a fresh install with no account needs to be confirmed working. Debug reports should upload over Wi-Fi and wait while on mobile data. These background jobs fail without any error shown, so users lose actions and support loses logs. BackgroundJobsTest should cover each case through the real receivers and services against the test backend.

The replay of stored operations lives in HipuApplication.executePendingOperations. It returns unless the EXECUTE_PENDING_OPERATION flag is set. It also returns early while pendingOpsRunning is true. Otherwise it sets pendingOpsRunning, clears the feature flag, and fetches VoteManager.getPendingOperations(). Today, when that list is null or empty, it returns with pendingOpsRunning still true. Only setPendingOpsRunning can clear it, and probably nothing calls that when there was no work. So the first screen's start-up run, which finds nothing stored, locks out every later replay for the life of the process. ConnectivityReceiver does call runPendingOperations on a reconnect, but the call then returns at once.

The fix I want is small. Once the list is fetched, pendingOpsRunning should equal "the list is non-empty". If there is nothing to send, the guard is released. If there are operations, the flag stays set while the OperationTasks are in flight. I could instead drop the guard or reset it in a finally block. Both would let a second connectivity broadcast dispatch the same batch again while the first is still sending, and the guard exists to stop that. Clearing the feature flag before the fetch still means a batch goes out at most once per flag window, even when empty.

The test for this has to reproduce the real order of events. First it builds AboutActivity and idles the main looper, so the empty start-up run happens and would have left the lock set. Then it sets the active network to null and sends CONNECTIVITY_ACTION, so the receiver records that the app is disconnected. Next it dispatches a BindXiaomiTokenRequest with a null token and waits until exactly one pending operation is stored. It sets EXECUTE_PENDING_OPERATION by hand, standing in for the replay's ten-minute wait having passed. Finally it restores the saved mobile NetworkInfo and broadcasts again. The test then waits for the pending list to empty and checks that the server holds a push binding for the client id. Without the network-null step, wasConnected would never be false, and the replay path would not be reached.

For debug reports, the existing test already covers mobile data. The report stays due and the alarm starts the service again with ACTION_DEBUG_TRY_SEND, so I am only rewording its comment to say "on mobile data". A new test covers the Wi-Fi path. It marks external storage mounted, sets a connected TYPE_WIFI network through the ConnectivityManager shadow, writes one line to log.txt, requests a report and starts DebugReportService. Then it waits for readSendFlag to turn false. The server must have received exactly that line uncompressed, and log.txt.gz must be gone afterwards, so a sent report does not linger. HipuApplication also needs to start logcat capture in all builds, not only when AppConfig.isDebug is set, so release builds have a log to send.

The third case is a re-login after a start with no account. On a fresh install, the first screen tries a re-login with no user name. The concern is that this attempt leaves state behind that breaks the sign-in after it. The test builds AboutActivity, idles, signs in with an address and asserts AppState's user name. I still need to look at where the app's first screen starts that re-login and what it leaves set when the name is empty.

Other tests move with this work but do not belong in this class. These include the wifi-tip broadcast from ConnectivityReceiver and the package check scheduled after an update download. Here I only need the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.